The report section kind type carries no information today. Every kind reports a code and value of 0. Looking a kind up from a stored number always gives null. GROUP_FOOTER is itself null, so any code that touches it fails. As a result, code that reads report areas cannot tell a page area from a group or detail area, and cannot turn a persisted number back into a kind.

Each kind should have a stable numeric code: undefined 0, page 1, report 2, group 3, detail 4, title page 5. Lookup by number should return the matching kind, and unknown numbers should map to undefined. Header and footer names should refer to the kind they belong to, with none of them null.

Right now SectionKind builds each constant but GROUP_FOOTER with a no-argument constructor, so DETAIL, GROUP, PAGE and the rest are distinct objects with nothing in them. getCode and getValue return 0 for all of them, and both fromValue overloads return null. GROUP_FOOTER is declared null outright. The import of AreaCode2 is unused. Because every kind looks the same and lookups yield null, anything that persists a kind as a number or branches on it is either wrong or throws.

The model I want is the one the numbers imply: a kind is page, report, group, detail or title page, plus 0 for undefined. Header and footer are not separate kinds; they share their kind's code and are told apart by a header flag. So PAGE_HEADER and PAGE_FOOTER become the same instance as PAGE, GROUP_HEADER and GROUP_FOOTER the same as GROUP, HEADER the same as REPORT, and UNKNOWN the same as UNDEFINED. A Java enum would make those aliases awkward, since each enum constant must be its own instance. Instead I keep the class shape, make it final with a private constructor holding the code, and keep the constant set closed so identity comparison stays meaningful. getCode and getValue both return the code. The short overload of fromValue delegates to the int one. The int overload switches over 1 to 5 and falls back to UNDEFINED for everything else, negatives included, so callers never get null. I also add a toString showing the code, which helps debugging.

Callers that compare GROUP_HEADER against GROUP_FOOTER, or PAGE_HEADER against PAGE_FOOTER, will now see them as equal. Those sites still need a look to confirm they use the header flag instead. Tests should pin down a few things: fromValue(k.getCode()) returns k for each distinct kind; 0, 6 and -1 give UNDEFINED; GROUP_FOOTER is non-null and identical to GROUP; the short and int overloads agree.